When crop info from the overlay is applied to the shape filter on the WebP crop screen, the filter is updated using field names that don't match the crop info and shape filter types. Applying the user's crop selection should compile and use the correct fields, so the chosen rectangle and its accompanying setting carry through to the filter.

In the runnable, when the overlay's getCropInfo returns non-null, I read a rectangle and a parameters value off the CropInfo and push them into shapeFilter: cropRect is set, cropParams is set, and updateCropRect is called with the rect and params. The CropInfo type probably exposes cropRect and widthVideo rather than rect and params, and the filter probably keeps that second value in a field called autoSquare rather than cropParams, so these references are wrong. That needs confirming against both classes before I rely on it.

The fix is to read cropInfo.cropRect, assign cropInfo.widthVideo to shapeFilter.autoSquare, and pass widthVideo as the second argument to updateCropRect. The null check on cropRect and the null-crop-info path, where the filter keeps its own rectangle, stay as they are. A test should check that a non-null CropInfo leaves the filter with its cropRect and its widthVideo value in autoSquare, and that null leaves the filter unchanged.